Tapping a choice box runs its action, but the box never records that it has been tapped. Any UI that depends on a box's clicked state therefore never reacts to the tap. A tap should mark the box as clicked and then run its action as before.

The box composable takes an isClicked MutableState<Boolean> but never uses it. Its clickable modifier passes onClick straight through, so a tap runs the caller's action and leaves isClicked at whatever it was. Anything that reads that flag probably never sees a tap. The fix is to wrap the click handler so it first sets isClicked.value to true and then calls onClick. Setting the flag first means that if onClick reads it or recomposes from it, the box already counts as clicked.

I keep the flag on the caller's state instead of holding it in a remember inside box, because the parameter shows that callers own it. The flag is only ever set to true here, so resetting it is the caller's job. That probably still needs a look at the call sites. The background, shape, padding and alignment stay as they are. A test should tap a box and check that isClicked becomes true and that onClick runs exactly once.